The multi-column list misbehaves in several ways. Pressing left/right or Enter on a list with no caret item can throw or select index -1. getSelectedObjects returns every item instead of only the selected ones. Removing items leaves the selection on the wrong rows and the caret on the wrong item. Removing the last item leaves the caret at 0 in an empty list. When the component is not at its parent's origin, items are laid out offset by that position. Selection, caret and layout should stay consistent after every keyboard action and removal.

In the key handler, the horizontal moves compute the target row from `getItem (caretIndex).y`. When `caretIndex` is -1, for example in an empty list or before anything has received the caret, that lookup is invalid. The fallback below it already handles `here.row == -1` by jumping to the last row of the column. So I only need to produce -1 directly when there is no caret and let that existing fallback do its job. Enter has the same problem: with no selection it calls `selectAt (idx, 2)` even when `idx` is negative. I'll require `idx >= 0` and still fire the action command. `getSelectedObjects` returning `getItems()` is simply the wrong call; it should return `getSelectedItems()`.

Removal is the larger issue. `selectedIndexes` stores positions, and the removed index itself is deselected before removal. Every selected index after it, though, still points one slot too far once the element is gone. I'll add a small helper that rebuilds `selectedIndexes` from `getSelectedIndexes()` and decrements every entry greater than the removed index. I'll call it after each `removeElementAt`, both in the range removal loop and in the single-item removal. In the range path I call it per element, so each shift is relative to the current state. That stays correct whichever direction the loop runs, though the loop header deserves a glance.

The caret needs the same care. In the range removal, a caret inside the range is already handled, but a caret after the range is left alone, so it silently moves onto a different item. It should drop by `count`. In single removal, the caret check runs before the element is removed, so `items.size() > 0` is still true when the list is about to become empty. That resets the caret to 0 in an empty list. Comparing against 1 fixes this. The range path checks after its removals, so `> 0` is right there.

The layout starts at `rect.x + insets.left` and `rect.y + insets.top`, where `rect` is `getBounds()`, meaning parent coordinates. Drawing and hit-testing inside the component are relative to its own origin, so any non-zero location offsets every item. The start should be just the insets. `rect` is probably still needed for the width and height.

Tests should cover:
- Left, right and Enter on an empty list.
- Removing an item before a selected item, and checking that the selection follows it.
- Removing a range that sits before the caret.
- Removing the only item and expecting a caret of -1.
- Hit-testing a list placed at a non-zero position.